The intent builder used by our screen presenters has method names that don't say what they do. `addClicks` accepts any event-emitting binding, not only click sources like a toolbar. `addMapped` and `add` don't say they take observable streams. The builder's API is being renamed to clearer, consistent names. The cards screen presenter has to keep building the same intents: exit, add card, select card, and add-card item clicks. Its behaviour must not change.

Today `createIntents` in `CardsPresenter` registers four sources on the intent builder. It calls `addClicks` with the toolbar for EXIT and with the action button for ADD_CARD. It calls `addMapped` twice with the `cardList.itemClicks` subject, filtered once by `CardFilters.CARD_ITEM` and once by `ItemPredicates.ADD_CARD_ITEM`. Those two map to SELECT_CARD via `CardMappers.TO_SELECT_INTENT` and to ADD_CARD via `ScreenLambdas.TO_ADD_INTENT`. The builder's methods are being renamed to `addEventIntent`, `addMappedStream` and `addStream`, so this call site has to follow. Otherwise it no longer compiles.

The change is a pure rename at the call site. The arguments, the filters, the `Objects.requireNonNull` checks and the `RxJavaPlugins.onAssembly(new ObservableFilter<>(...))` wrapping all stay exactly as they are. I won't touch the raw `IntentBuilder` type usage. Other presenters such as `PaymentCardPresenter` need the same rename, including `add` becoming `addStream`. Some `BasePresenter` method names are changing alongside this, so the remaining presenters probably need a sweep for old names. A test should check that each of the four sources still emits the right intent type. An item click should yield SELECT_CARD or ADD_CARD depending on the item, and the toolbar should yield EXIT.